If I tick a trip in the invoice trip picker, confirm, then reopen the picker and untick it, the amount goes back to "请选择发票金额". Submitting the note still invoices the old trip. It should instead be refused with "请选择开票行程". Also, when the invoice limit fails to load, the screen closes with only a quick toast. Users should see a message they must acknowledge before the screen closes.

When the picker result comes back with nothing selected, the else branch only resets debitonte_this_money to the placeholder text. It leaves order_ids holding the ids from the earlier confirmed selection. Submit probably checks order_ids to decide whether trips are chosen, so it sees stale ids and sends them to the server. The fix is to null order_ids in that same else branch, so the empty-selection state matches the label. A test should cover the sequence: tick and confirm, reopen, tick twice to untick, back out. It should assert that the label shows the placeholder, that submit shows the "请选择开票行程" dialog, and that invoice_list stays empty.

In the limit-loading onFailure, the code calls finish() and then showToasts("网络连接失败"), so the screen is gone almost at once. I'd rather use DialogUtil.create with "温馨提示" and "我知道了", not cancelable, and call finish() in its click handler. That way the user reads the message first. The comment needs updating to match.